From the team list screen, editing, cloning or switching a team passes the team along in a form the receiving screens do not read correctly. Team creation and the switch-team picker should get the chosen team's id as text, so they can load and act on that team reliably.

Right now the switch flow puts data[position].teamId into the intent for MyTeamSelectActivity under SWITCH_TEAM_ID as whatever type teamId has. The edit/clone flow in intentActivity hands the whole data[position] object to TeamCreationActivity under "DATA". That ties the receiving screen to the list's model and to how that model is parcelled. It probably also differs from what the receivers actually read, which is likely a string id. I want to send only the id, converted with toString(), in both places. For team creation I use the key TEAM_ID, alongside MATCH, CONTEST_TYPE and IS_EDIT, which stay unchanged. Sending the id lets the creation screen look the team up itself instead of relying on a serialized snapshot.

Several things need a look before this is done. TeamCreationActivity has to read TEAM_ID with getStringExtra and stop expecting DATA. MyTeamSelectActivity has to read SWITCH_TEAM_ID as a string. ChooseTeamActivity forwards its extras unchanged to TeamCreationActivity, so any caller that still sends DATA through it needs the same update. If teamId is nullable, toString() gives the text "null", so the receivers should guard against that. A test should check that editing and cloning open team creation with the right TEAM_ID string and IS_EDIT value, and that switching passes the selected team's id as a string.